The path processors still set search filters through explicit setter calls such as setCatAllowed and setDogAllowed on the filters builder. The builder now exposes these values as plain properties. The processors should assign those properties directly, so the code compiles against the builder's current shape and reads consistently.

Today the pets processor calls setCatAllowed(true) and setDogAllowed(true) for the general pets key. For the cat-friendly or dog-friendly key it calls only the matching setter. The same setter style runs through every processor: price-reduced, open houses, square feet, stories, and others. The filters builder is probably moving to mutable properties, and the factory now reads nearMeSearch rather than isCurrentLocationSearch. So I am switching to plain property assignment instead of keeping setter wrappers around.

The branching stays as it is. The pets key sets both flags, and each specific key sets only its own, so no logic changes. I still need to look at any other callers of the old setters and at any builder tests. A test should check that the pets key yields catAllowed and dogAllowed both true. The cat-friendly key should leave dogAllowed untouched, and the dog-friendly key should leave catAllowed untouched.